Three small problems on the login screen need fixing. In the "SJ" app variant, the "forgot password" link should not appear when switching to password login, because that flavour does not offer password recovery. Tapping the agreement checkbox icon itself does nothing, so users must hit the surrounding area. Phone numbers with stray spaces break the SMS code request.

When the user switches login mode, the click handler flips isLoginStatus and shows tvForgotPassword whenever the mode is 1, the password mode. That ignores the app type, so the "SJ" build shows a link it should not. I'll add a check on APPSettingsHelper.INSTANCE.getAppType("SJ") to that condition and keep INVISIBLE as the hidden state, so the layout does not shift. Any other place that sets this link's visibility, such as initial setup, probably needs the same check. A test should confirm the link stays hidden in SJ for both modes and still toggles in other flavours.

For the agreement checkbox, only view_login_check_btn is handled in the click switch. I'll let R.id.iv_login_check fall through to the same case. iv_login_check must have a click listener attached, which I still need to verify. In onImageCodeValidation the phone text goes raw to presenter.getSmsCode, so I'll trim it. The login calls may need the same trim, which is worth checking.